Test fixtures in the suite still carry tracking prefixes such as "i7_", "i6_" and "i10_" in player names, provider owners, ledger ids and companion namespaces, plus "issue 10, group 5" in a doc comment. These labels only point to old work batches and mean nothing to readers. The test identifiers should use plain descriptive names, while every test keeps checking exactly what it checks today.

In HazardServiceTest the static block registers a danger-zone provider under the owner "i7_hazard_test". It only registers when DangerZoneApi.providerOwner() does not already equal that string. The two tests join players as "i7_hazard" and "i7_hazard_offset". The prefix says nothing about hazards. It only repeats a batch label that other test classes carry too: BloodyHandsTest and ErfahrungsQuellenTest. I'm renaming these to "hazard_test", "hazard" and "hazard_offset". The coordinates, the desert band from 7500 to 7599, and all assertions stay as they are.

The owner string appears twice, once in the equality guard and once in registerProvider, and both must change together. If they drift apart, the guard never matches and the provider gets registered again on every class load. That may throw or replace another provider, depending on how DangerZoneApi treats duplicates, which I'd have to check. The shortened names could also collide with names from other test classes that share the same server instance through START. I'll grep the suite for "hazard_test", "hazard" and "hazard_offset" to make sure nothing else uses them. I'm leaving directory paths such as "i7-hazard-server" alone. They are file locations, not identifiers. No new test is needed. The existing tests should pass without change, and that shows the renames altered no behaviour.